The permission and dialog code in MainActivity is very hard to read. It refers to the dialog and permission-request classes through short, unclear names like c_2, b_2 and f_2, and calls single-letter methods such as a(), b() and k(). Nobody can tell what a call does without tracing it. I want this screen to use the normal, readable names for the alert dialog and runtime-permission request APIs. The location-permission flow must behave exactly as it does now: the same permissions, request code, dialog texts and buttons, and the same retries.

MainActivity runs the location-permission flow. requestLocationPermission builds a request for ACCESS_FINE_LOCATION and READ_PHONE_STATE. If it is granted, LocationService starts. If it is denied, one of two things happens. When the denied set counts as permanently refused, a non-cancelable dialog offers "去设置" and opens the app's settings with request code 34. Otherwise the request is simply issued again. A rationale callback shows an "授权" dialog whose button lets the request continue. onActivityResult for code 34 checks fine location again and offers the request once more if it is still missing. The bottom tab's gate-opening listener also starts the request whenever fine location is missing. The logic is fine. The trouble is that every call goes through names like b_2.a, request.a, request.b, c_2.a_2(this).a() and executor.k(), so the meaning has to be guessed.

The cause is only naming. The behaviour underneath matches the AndPermission runtime API and the support library's AlertDialog. My plan is to replace each unclear call with its readable counterpart. I am not going to rework the flow, because the goal is that it behaves the same. The builder chain becomes AndPermission.with(this).runtime().permission(...), held as a PermissionRequest. The two callbacks become onGranted and onDenied, and the third becomes rationale, whose executor is resumed with execute(). The settings jump becomes runtime().setting().start(34). For the dialogs, c_2.a_2(this).a() becomes new AlertDialog.Builder(this).create(). The three-argument a becomes setButton, and the one-string a becomes setMessage.

The overloads need the most care, because one short name covers calls with different meanings. In onDenied, b_2.a(this, permissions) receives the denied list and asks whether any of them is permanently refused, so it maps to hasAlwaysDeniedPermission. Every other b_2.a(this, new String[]{...}) asks whether a permission is currently held, so it maps to hasPermissions. If I mix these up, the settings dialog could show after an ordinary denial, or the retry could loop when it should send the user to settings. I decide each one by the argument type and by what the call does, not by its position in the code. The same applies to c_2.a: I tell setButton and setMessage apart by their arguments.

Everything else stays as it is. The dialogs are still non-cancelable. The texts, the titles and request code 34 are unchanged. The dialogs in onDenied and in the rationale still show only when fine location is missing. The else branch still re-requests without a limit, and the gate listener still checks only fine location before opening the door. I am not changing any of these conditions here.

This renaming has to happen together with the files that share the same names. SplashActivity uses the same permission and dialog calls, with request code 66, and its base class and Rx imports get the same treatment. LockCardAdapter uses the same dialog builder and an unclear holder.g() for the adapter position. WebTools wraps the HTTP client in the same way. I still need to check that the build pulls in the AndPermission library, the support appcompat library and the other libraries those files use, so the new imports resolve, and that no other file still depends on the old names.

Testing should fix the behaviour in place, not the names. With both permissions granted, LocationService starts. After an ordinary denial the request comes back. After a permanent denial with fine location missing, the "去设置" dialog appears and opens settings under code 34. Returning without fine location brings back the "授权" prompt, and pressing it repeats the request. The rationale button continues the pending request. Tapping the gate without fine location triggers the request and does not open the door.